The practise and collection tests assume the app loads questions in batches of exactly 9. That number is written into the page-count waits and into the loops that click through to the end of a batch. If the app's practise or collection batch size changes, these tests break or walk to the wrong page, even though nothing is actually wrong. The tests should take their batch sizes from the app's own configuration. That way they check the real paging behaviour rather than a copied number, and they keep working when the size is tuned.

Today the tests in PractiseTest wait for `p.pager.getAdapter().getCount() == 9` before interacting. They also step through a batch with loops bounded by `i < 9`, then click `next` once more to cross into the next range. That happens in the graded-practise test, the unbought-bank test and the collect test. The collection walkthrough in `CollectActivity` also loops `i < 9` on `c.next`. All of these duplicate a size the app decides on its own. The duplication is the weak point: the test and the production code can drift apart silently.

The app already exposes its batch sizes as constants in `com.landevel.util.Constants`. The fix is to import it and use `Constants.PractiseSize` for the practise pager waits and loops, and `Constants.CollectSize` for the collection loop. I probably want to confirm both fields exist and hold the values the tests assumed before relying on them. Keeping the two separate matters. Practise and collection may page differently, and reusing one constant for both would hide exactly the kind of drift I'm trying to catch. The alternative is a local test constant, but that just moves the copied 9 somewhere else without tying it to the app.

Some values stay literal on purpose: the total `"1/12"`, `"1/10"` and `"9/10"` progress strings. They describe the fixture data, not the batch size. There is an edge case in the collect test, though. After `CollectSize - 1` clicks it asserts `"9/10"`, which only holds while `CollectSize` is 9. If that size ever changes, the assertion would need to be derived from it too. The same goes for the practise loop, which starts at question 4 and runs to `PractiseSize`. It assumes the batch is larger than 4, and the fixture's 12 and 10 questions assume a batch smaller than those totals, so that the extra `next` click really crosses a range boundary.

What the tests should keep pinning down is the paging contract. The pager holds exactly one batch. Clicking past the last question of a batch loads the next range for a bought bank, or stops for an unbought bank after the first range. Collection navigation advances one question per click. No other production code needs to change.